The audio-device model and communicator types the product classes rely on (device functionality flags, the communicator's OTA flag and listeners, communication results, connection states) now expose Kotlin properties, not Java-style getters and setters. The Bolt product code and its siblings still call the old accessor methods, so they no longer line up with those types and probably fail to compile. Bring these callers in line with the property-based API, with no change in behaviour: the same feature flags, the same OTA-in-progress handling, the same notification handling and the same result parsing.

The Bolt product class sets its feature flags on an AudioDeviceFunctionality through setter calls like setChangeAudioPromptFunction and setAutoOffFunction. It does this twice: in the companion getDeviceFunctionality, and on device.getDeviceFunctionality() during init. It toggles the communicator's OTA state with setOtaInProgress, registers listeners with setNotificationListener and setTimedOutResponseListener, reads payloads with getData() on BtCommunicationResult, gets the Airoha link with getAirohaLink(), and reports the OTA connection state with BluetoothCommunicationState.getConnectedForOTAState(). All of these are Java-style accessor calls. Those types now present properties instead, so the calls have to become property reads and assignments.

The cause is only the shape of the API. No logic needs to change, and I want the result to behave exactly as it does now. Every assignment should map one-to-one onto its old setter with the same value. That includes the doubled changeAudioPromptFunction = true in both flag blocks. It is redundant, but removing it is a separate cleanup, and leaving it keeps the conversion easy to check. The boolean flag keeps its "is" prefix as isOtaInProgress, which is the usual Kotlin naming for a boolean property. The notification listener becomes a plain assignment of the object expression, so the closing call parenthesis goes away. The connected-for-OTA state is read as a property on BluetoothCommunicationState. Since it is reached through the type name, it is probably a companion member now.

I could instead keep explicit setter functions next to the properties so callers stay untouched. I don't want that. A Kotlin property with a generated setter would probably clash with a hand-written setX of the same signature, and two ways to set the same flag invite drift. Converting the callers is the idiomatic choice. It also applies evenly to the other product classes, Felix and Freedom, and to AirohaInteractionProcessor, which build the same kind of flag sets and register the same listeners. The remaining files that use these types still need a look for leftover accessor calls.

Some points need care to keep behaviour identical. In processSetVoicePrompt the check stays as a comparison with true on data, so null or non-Boolean data still counts as prompts off. The unchecked casts stay as they are: data as Boolean in the button-press handlers (done without checking for Success), data as EQ, as String, as AirohaModel.ProductInfo, and the cast of communicator to AirohaCommunicator before reading airohaLink. Each still throws on a mismatch, as the comments describe. The OTA flag must still be set to true before the OTA connection state is reported in the start path, and cleared in each terminal callback: aborted, completed, error, file transfer completed, reboot required, plus the invalid-OEM and older-version paths and the transfer-end path in the OTA listener.

In processDeviceFirmware, device.deviceFunctionality is sent after the firmware version, followed by the device type, after every successful read. That order stays the same. The init block still writes the flags onto the device's own functionality object through apply, so the instance and the companion report the same set.

For tests, I would pin down that the companion getDeviceFunctionality and the instance's device functionality report identical flags: auto-off, rename, firmware update, language and audio prompt on; button change, personal EQ test, channel switching and transparency off. I would also check that isOtaInProgress becomes true when OTA starts and false after each terminal callback, and that a "button_press_event" Success still reaches the press handling. Finally, a voice-prompt result whose data is null should leave AUDIO_PROMPTS_ON cleared.